The extra display formatting in the demand, park and store details needs to come out. Right now the details add their own units and "起" suffixes, fill empty prices with a placeholder, and give a minimum-area-only demand its own wording. The demand's height and area, the park's lowest rent and sale prices, and the store's power and sale price should show the values they are given. The browse tests should stop expecting the extra wording, while still covering details display and quoting.

Today DemandDetailBindingImpl adds " 米" to a non-empty minimum height. When the maximum area is empty, it uses the recommend_item_area_demand string with "㎡" on the minimum, and in every other case txt_demand_area_s with both bounds. ParkDetails_Entity's getMinRentPrice and getMinSalePrice return none_str when empty and add "起" otherwise. In StorelistDetails_Entity, getMax_power returns none_str or the value plus " 千瓦", and getSelling_price adds "万元". I am taking all of these out. The binding will always format txt_demand_area_s with the minimum and maximum, and pass the raw height to txt_type_s. That leaves StringUtils unused in the binding, so its import goes too.

The park getters and getMax_power will return the raw field with no empty check. getSelling_price keeps its none_str fallback and only loses the unit. I am not adding empty checks back elsewhere. An empty park price or store power will now pass straight into the layout, and how that reads there still needs a look. The rent assertion in the test still expects "租金：0.9元/㎡/天起". Since getMinRentPrice no longer adds "起", that text must come from the stored value or the layout. Probably it does, but I should confirm that before relying on it.

In BrowseJobsTest, the demand test stops publishing the minimum-area-only demand. The guest reopens the same intent for the main demand instead, and the "需求面积：" check goes. The park test keeps the rent check and drops "售价：暂无". The tests must still prove that the guest's quote button enables and starts To_Quote_Fast_Activity, and that the park page shows its name, area, rent and the other parks.